Loading ground data from its protobuf message, in `WorldGroundData.fromProto`, goes through opaque single-letter accessors such as `c()`, `a(i)` and `e()` on `GroundDataContainer$GroundDataProto`. Those names do not say which field they read, and they break when the message class is regenerated. The read should use the message's named accessors, so the code keeps compiling against the current proto classes and states plainly what it loads.

Right now `fromProto` loops over `proto.c()` biomes, turns each `proto.a(i)` into a value with `Biome.valueOf`, and sets `currentBiomeIndex` from `proto.e()`. The nearby fields already use descriptive getters, such as `getBackStartLine` and `getMinCameraX`. So the message exposes readable names, and only these three calls still use the cryptic form. Neighbouring code is moving the same way, for example `GroundParams` now reads `getType()` instead of `c()`. I'll swap in `getBiomesCount()`, `getBiomes(i)` and `getCurrentBiome()`. Adding my own wrapper methods around the short names would only hide the problem.

I keep the behaviour as it is. Biomes are still appended without clearing the list, so calling this on data that is already filled still accumulates them. The sort after the loop stays unchanged. I still need to check that `getBiomes(i)` returns something `Biome.valueOf` accepts, probably an enum name. A test should round-trip a proto with several biomes and a current-biome index, then check the biome order, the index and the camera bounds.